The district chooser screen in the user center no longer compiles against the shared Compose theme and text utilities. Across the module, the other edit-profile screens are being moved to the current base APIs. This screen still reads theme colors such as black, disabled, white and scrim as function calls. It also calls the address concatenation helper as if it were a static method, and the shared library no longer provides either form. Update the chooser so it builds against the current APIs. Its look and its behavior for choosing provinces and cities should stay the same.

The district chooser is made of DistrictList, LetterList, ProvincePanel and CityPanel. It gets every color by calling a function on ComposeColors: ComposeColors.black(), ComposeColors.disabled(), ComposeColors.white() and ComposeColors.scrim(). In ProvincePanel it builds the current-district line by calling Concatenator.concat(cur.province, cur.city) directly. The shared theme now exposes those colors as properties, and the new exit-confirm dialog next door already uses ComposeColors.black, ComposeColors.scrim and ComposeColors.white with no parentheses. The old call form therefore probably no longer resolves, and this file breaks the module build.

The fix is mechanical. Every color call becomes a property read, and that includes the SpanStyle colors inside buildAnnotatedString and the conditional white/black choice in LetterList that marks the current letter. For Concatenator, the call needs to go through its INSTANCE. The helper is probably declared in a way that Kotlin cannot reach as a bare static call, so Concatenator.INSTANCE.concat is the form that compiles. I still need to check how the edit-user-info screen reaches the same helper so the two stay consistent. I am not changing any layout values, font sizes or padding. The goal is only to bring the build back with identical rendering, so redesigning the colors or adding a local wrapper would widen the scope for no reason.

Related edits happen elsewhere and need to match what this file expects. The view model now holds districtList as List<DistrictRegion>, and the edit screen reads that property directly and imports DistrictInfo under an alias. These composables already take List<DistrictRegion> and DistrictInfo, so their signatures stay the same. The region API base URL also changes in another file, but that has nothing to do with this one. To test it, I want the module to compile. A screenshot or UI test should then confirm that the letter column uses the disabled color, the selected index letter is white, and the current-district line shows the black prefix followed by the province and city in scrim.